Opening a video from the app's assets never closes the AssetFileDescriptor it opens. Each call leaks a descriptor, and repeated plays can eventually exhaust them. When a source cannot be opened, the error is only printed as a stack trace. The texture is then left claiming its source is set, with no useful log entry. The order of the source setters is also wrong: they start playback and only afterwards mark the state as source-set, which can overwrite whatever playback has already decided. Close the asset descriptor reliably, log failures clearly, and keep the media state accurate on failure.

Both branches of the play path do the same thing when mDataSourceType is 1. The first is the branch where the player is being set up. The second is the else branch that reuses an existing mediaPlayer. In each, the code calls mContext.getAssets().openFd(mVideoUrl), passes the file descriptor, start offset and length to setDataSource, and then drops the AssetFileDescriptor without closing it. MediaPlayer probably keeps its own duplicate of the descriptor once setDataSource returns, so closing ours right afterwards should be fine. A try-with-resources block around the openFd call is the smallest fix. It closes the descriptor even when setDataSource throws, and any IOException still reaches the existing catch. I'm not adding a finally block with a manual close, because that repeats the null checks and the nested exception handling that try-with-resources already gives me.

The catch blocks currently just call printStackTrace. I want them to reset mMediaState to MediaState.INIT and to log through Log.e with TAG, the url and the exception, so that a failed open is visible in logcat and the object no longer claims it is ready to play.

That reset only works if it happens after the setter writes SOURCE_SETED. Today setVideoSourceUrl and setVideoSourceAssetFile call playVideo() first and set the state afterwards. Anything playVideo records, including the new INIT on failure, would then be overwritten immediately. So both setters need to assign the data source type, the url and the state first, log, and only then call playVideo(). Any state changes from playVideo or the prepare callbacks then survive. I should check the rest of the class for anything in playVideo that reads mMediaState and expects the old value, because it will now see SOURCE_SETED during that call.

There is one edge case. The early return when mContext is null happens before any state change, so the state stays SOURCE_SETED there, same as today. Tests should cover three things. A bad asset name should leave the state at INIT and log the url. A valid asset should still reach prepareAsync. Repeatedly setting an asset source should not grow the process's open descriptor count.